The tabbed action list screen still drives its tab content through the old ActionTabPage widget. That widget has its own lifecycle names, and they line up badly with the activity. The pause handler calls a method named onResume2, resume calls refresh, destroy calls onStop, and back handling asks whether a tab has selected content. Other screens are moving to a page-group component whose hooks mirror activity resume, pause, destroy and back press. This screen should move to it as well, so its lifecycle wiring reads correctly and behaves like its sibling screens.

ActionListWithTabActivity now builds an anonymous ActionTabPage in createContentView3, passing packageName, actionId, listType, mode, path and tabSwitchMode. It overrides the launch-tab and tab-name accessors, then calls onStart before returning the view. The activity forwards its callbacks under names that do not match. onResume calls refresh, onPause calls onResume2, onDestroy calls onStop, and exitToParent returns true when hasSelectedTabContent holds. The pause/resume mismatch makes the code hard to reason about, and this screen is the odd one out now that the follow manager, gift category and cooperate channel screens are switching to group components.

I'll swap the field and constructor to ActionListDynamicGroup and keep the same arguments and anonymous overrides. Then I map each hook one to one. show replaces onStart, onActivityResume replaces refresh, onActivityPause replaces onResume2, onActivityDestroy replaces onStop, and onBackKeyPressed replaces hasSelectedTabContent. The ActionTabPage import goes away. I could keep the old widget and only rename its methods, but the sibling activities suggest the shared group component is the intended direction, so I'll use it.

Edge cases are mostly about equivalence. I need to check that the new group still calls back into the overridden tab-name and launch-index methods. onBackKeyPressed must return true only when it consumed the back press, so exitToParent still returns early in exactly those cases. The null checks on tabView stay in place, and onActivityDestroy still runs before super.onDestroy. A test should confirm that the launch tab index is honoured, that resume after pause reloads the visible tab, that back with open tab content stays on the screen, and that destroy releases the group.